This playlist manager service no longer matches the shared Playlist loader and expander API. It still uses older names for the loader's failure check, its saved timestamp, its playlist read, and its pending state. It does the same for the expander's start check and the playlist's id and name. It also copies four option fields that the expander no longer has. As a result the service does not build against the current Playlist class. It should use the common API that the sibling playlist managers now use, so that loading, expanding and cancelling work again with no change in behaviour.

Today, `loadPlaylist` calls `loader.load`. It goes on only if the loader is neither cancelled nor `isFinished()`. It measures age from `loader.lastModified` and builds the playlist with `loader.build`. `onDestroy` cancels the loader when it is `isActive()` or running, unless the status is SAVING. It cancels the expander when it is running or `isStarted()`. The EXPAND path reads `source.playlistId` and `source.name`, passes them to `new PlaylistExpander`, and copies `optionA` through `optionD` onto the expander. It then broadcasts `playlist.playlistId`. None of these names fit the shared Playlist class anymore. That class uses `hasFailed()`, `timestamp`, `readPlaylist`, `isPending()` and `isRunning()`, and gives the expander an `expand(...)` that returns a builder. Its playlists expose `id` and `title`.

The guard is the part that needs the most care. Skipping the load on `isFinished()` makes little sense, because a finished loader is the one whose result I want. The intent, which the other managers now state, is to skip when the loader was cancelled or failed. So the check becomes `!isCancelled() && !hasFailed()`. The freshness test stays as it is. A `maxAgeMillis` of zero or less turns the check off. Otherwise a negative age, or an age above the limit, gives STALE and anything else gives FRESH. Only the field it reads changes, to `timestamp`.

For the option fields, I could look for replacement properties on `PlaylistExpander` and map the options onto them. The other managers took a different path, though. One drops its storage-setting copies outright, and another keeps only `description` and `author`. This source carries no description or author in the code I am touching, so I stop copying anything and let `expand(files, titles, descriptions, tracktypes).build()` produce the playlist. I still need to check whether anything downstream read those four options off an expanded playlist, since they probably no longer come through.

In `onDestroy`, I map `isActive()` onto `isPending()` for the loader and `isStarted()` onto `isPending()` for the expander. The pairs then read the same way as in the sibling services, pending or running. The SAVING exemption stays, so a save is never cut short. The error broadcasts for cancelled expansion keep passing the source id, now as `source.id`. The EXPANDED broadcast still replaces `currentPlaylist` before it sends `playlist.id`.

Other PlaylistManager variants and their imports need the same renames, and some are not updated yet. I will grep for `playlistId`, `lastModified`, `isFinished`, `isActive` and `isStarted` across the project. Tests should cover four things. First, a successful load within the age limit gives FRESH with a playlist. Second, an over-age or future timestamp gives STALE. Third, a failed or cancelled loader leaves status untouched with no playlist. Fourth, a max age of zero or less always gives FRESH. Tests should also check that destroying the service cancels a pending loader but not during SAVING, and that the EXPANDED broadcast carries the source's `id`.